The city list crashes with ArrayIndexOutOfBoundsException once there are more cities than entries in the adapter's image array, which currently holds only one drawable. Every city row should get a background image, reusing the available images in turn, so a longer list displays without crashing.

In onBindViewHolder the adapter sets the row background with img[position], and img is a public static int array holding a single drawable, R.drawable.animation. Any position at or beyond img.length throws, so in practice only the first city binds safely. The Javadoc on img even documents this as a requirement that the array be at least as large as data. Growing the array to match the data isn't feasible because the city count comes from runtime data, and clamping to the last image would work but makes the array's ordering meaningless beyond the end.

I'll index with position % img.length so images cycle, and rewrite the Javadoc to describe the wrap-around instead of the exception. With one entry every row gets the same drawable. An empty img would divide by zero, but it is non-empty as declared. Because img is public and static, other code could reassign it, so I'll check whether anything does that. A test should bind positions past img.length and assert no exception and the cycled resource.